In MigratorMain, the code that creates validator and task instances from a loaded Class casts each new instance twice to the same interface. The double cast is noise that makes these reflective creation sites harder to read. Each should have a single cast with no change in behaviour.

Two places build objects by reflection. The validation path calls c.newInstance() and casts the result to MigrationValidator. createInstanceFromTaskClassObject does the same with Migrator. In both places the cast appears twice, one inside the other. The inner cast already gives the target type, so the outer one does nothing. It only makes a reader wonder whether something subtle is going on. I'll collapse each to a single cast.

Behaviour stays the same. A class that doesn't implement the interface still fails with ClassCastException on the one remaining cast. A class with no accessible no-arg constructor still fails in newInstance, which is what the nearby comments describe. I could also move to getDeclaredConstructor().newInstance() since Class.newInstance is deprecated. That would change how constructor exceptions are wrapped, though, so it belongs in a separate change. Existing tests that build a validator and a task from a Class should pass unchanged. A useful check is that a non-implementing class still raises ClassCastException.